Several Robolectric test classes each repeat the same multi-line setup that puts the emulated device on a connected Wi-Fi network. The same duplication exists for registering a fake app that handles an intent. The copies can drift apart and clutter the tests. Each test should be able to ask for Wi-Fi, or for an installed handler, in a single line from the shared test base.

Right now LoginScreenTest.firstRun fetches the ConnectivityManager from the app returned by onDevice(). It then sets a ShadowNetworkInfo for a connected TYPE_WIFI network as the active network info. HomeScreenTest and StartApp repeat that block, and LoadingScreenTest has its own private onWifi helper. ShoppingAreaPageTest keeps a private installHandler, and StoreRowsTest.installMaps builds its own ComponentName. Since every one of these classes extends AppTest, I am moving both routines into AppTest as protected static onWifi() and install(pkg, filter). Both use app(), so callers no longer need to pass the Instorzapp. That lets firstRun simply call onDevice() and drop its unused local. I am promoting LoadingScreenTest's existing helper rather than inventing a new shape, because its body is already the canonical one.

Beyond that, each caller loses its NetworkInfo and ShadowNetworkInfo imports, and any others that become unused after the move also go. firstRun must call onDevice() before onWifi(), as it does today, so that the app is set up first. The affected tests should still pass unchanged. They pin down that the sync LoadingScreen starts on Wi-Fi still brings the filter table and routes as before.